Several background tasks start their branches with a local variable that copies MainActivity.appVersion, often named str, str2 or version, and then never use it. Some branches also assign VideoExporter.instance to a local that is never read. These leftovers make each branch look as if it depends on the app version or the exporter when it doesn't, and they add noise when reading or reviewing the task code. The goal is to drop these dead locals so that behaviour stays exactly the same and the code says only what it does.

In BackgroundTask2, every switch branch, meaning cases 0 to 3 and the default, declares something like String str = MainActivity.appVersion, and nothing in the branch reads it. Case 3 and the default branch also assign VideoExporter.instance to a local videoExporter. In the lines I'm working in, it is never read after that. The same unused appVersion read shows up in ExportTask, EventDispatchTask, FileImportTask2, BackgroundTask3, FileOpenTask and BackgroundTask. FileOpenTask also has a bare mainActivity.getClass() call with no result used. BackgroundTask imports Context, Typeface, Trace and MappedByteBuffer, which its body probably doesn't use.

I'm deleting the declarations outright. Renaming them or marking them suppressed would keep the misleading suggestion that the value matters. I need to check one thing: whether reading a static field or instance could be the first touch that runs a class initializer. Even if it is, MainActivity is clearly already loaded in every case except case 0 of BackgroundTask, because it is the receiver or parameter type. For VideoExporter, I should confirm that later code in those branches, and the call it makes further down, still reach the class, so that any initialization needed still happens. I also have to check that each videoExporter local really has no later reader in its branch before I remove it, or the build breaks. The getClass() call in FileOpenTask probably only served as a null check. mainActivity comes from this.activity and is dereferenced right after anyway, so a null value would still fail at nearly the same point.

There's no new behaviour to test. The check is that everything compiles cleanly and that the existing flows still work as before: sound lookup, export, thumbnail and still rendering, file import and open, and the cleanup passes.